Loading the small "xiao" image assets from the app's assets folder opens an asset stream each time and never closes it. Over repeated image loads these streams leak. Each asset stream should be released once its bitmap has been decoded, including when decoding fails.

Right now the image-loading path in MyApplication resolves a file name, looking it up through lookupAccountValue when the name is bracketed. It then passes the result of getAssets().open("xiao/" + fileName + "@2x.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can never be closed. Every load leaves an open asset stream behind, and since images are probably requested often, they pile up.

I'll keep the stream in a local variable and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it. try/finally has the same effect.

If open() itself throws, there is nothing to close, so it stays outside the try. Its IOException should still travel the same way it does now. Scaling and caching afterward don't change. A test should check that the stream is closed on success, on a null decode, and when decoding throws.